In the overseas share comments view, a reply such as "预计7月中旬到港。" should read straight on from the commenter's name ("孙中原："), sitting right beside it on the same line rather than drifting away from it. The test should hold the layout to that.

The existing test in OverseasShareJobsTest opens the comments screen. It checks that the reply text lies below the question "到港时间能确定吗？". It also checks that the comment box sits beside 发送 under the recyclerview. Nothing checks where the reply text sits relative to the name. So a layout that pushes the text away from the name, for example by right-aligning it or leaving a wide gap, would still pass, even though it no longer reads as "孙中原：预计…". I want the test to pin that down. I probably also need to check that the item layout places the text directly after R.id.tv_name.

I find the reply text view and take its parent. From that parent I look up R.id.tv_name, so the name I measure is the one in the same row and not some other item's name. Then I assert that the reply's left edge minus the name's right edge is under 4dp, using the display density so it holds on any screen. A vertical check is not needed, since the test already compares Y positions.